Several fragments choose which ContentLayout state to show by passing bare integers (1, 2, 3) to setViewLayer. A reader cannot tell which number means content, load failure or empty without looking up the layout. That makes slips easy when someone adds or edits a fragment. The calls in the message broadcast fragment, and its siblings, should name the intended state so their meaning is obvious. Behaviour must not change.

Right now MsgBroadcastFragment calls clContent.setViewLayer with 2 when a request fails or throws and the list is empty. It calls it with 1 when there are rows to show. When a load succeeds with no rows, it sets the empty text and calls setViewLayer(3). The same numbers are scattered through MyOrderFragment, CollectPoiFragment, CollectGuideFragment and CollectTripNoteFragment. The only hints at their meaning are Chinese comments in one file and a note about "layer 3" in another. The fix is to give each state a name on ContentLayout itself and use that name everywhere: LAYER_CONTENT for 1, LAYER_LOAD_FAILD for 2, LAYER_LOAD_EMPTY for 3. I keep the existing spelling of "FAILD", since callers will reference it by that name. I am putting the names on ContentLayout rather than in each fragment or a separate constants holder. That keeps them next to the method that interprets them, so every caller shares one definition.

The values have to match exactly what setViewLayer already switches on, so I need to check ContentLayout's implementation when I add the constants. A mismatch would silently show the wrong screen. No condition or branch changes. The isMore page decrements and the empty-text setup stay as they are. Other files probably use raw numbers too and should be converted in the same pass. A test would drive each path and assert the visible layer: an empty failure gives the failure layer, a successful empty result gives the empty layer, and non-empty results give the content layer.